The forum info screen reaches the event bus and the Picasso image loader through cryptic names (such as b.a.b.c_2.a().a(this), and .b().a(...) on a Picasso request) that say nothing about what they do. They should read as the standard EventBus and Picasso calls, with unchanged behaviour.

Right now onCreate registers the activity with b.a.b.c_2.a().a(this), and onDestroy undoes it with b.a.b.c_2.a().b(this). The comment says the two are paired, so onEvent only runs while the activity exists. In showUserInfo, a non-empty avatar is loaded with resize(180, 180).b().a(R.drawable.ic_default_avatar). From how the same calls are used elsewhere, where c(...) sends events, I read a and b on the bus as register and unregister. On the request I read b() as centerCrop and a(drawable) as placeholder. I'm confident of these readings, but I can't prove them from the names alone.

I'll switch to EventBus.getDefault().register/unregister and centerCrop().placeholder(...). I'll use fully qualified names inline, as the neighbouring call sites do, so I don't have to change imports. The empty-avatar guard and the 180×180 size stay as they are. The same renaming has to happen in PersonView, the callbacks, and the other activities. I still need to check the rest of the project for leftover c_2 or com.squareup.a references. A test should confirm that register and unregister stay balanced and that events reach onEvent, and that the avatar loads cropped to 180×180 with the default placeholder.